Several of the app's collection model types have names that do not say what they hold. The list of organisations actually holds app entries (PlatoApp), the fragment's "current data" list has a numbered generic-sounding name even though it carries cover items, and the web browser's data type is also a numbered "choice" list although it holds links. New contributors cannot tell from a signature what a callback delivers. The wanted outcome is for each of these list types to be named after its element type everywhere it is used, with no change in behaviour.

Right now MyEventsFragment keeps an `organisations` field of type OrganisationList, and that type is iterated as PlatoApp items in showOrganisations. It is filtered with filterInactive and filterActive, and checked with hasOrganisation. The same fragment holds `currentData` as ResultList2. onContentShown fetches that type remotely, compares it with Objects.equals against what is held, and reads its cover item. Every callback in the file except the search callback is parameterised with one of these two names. These include FragmentCallback and LoadCallback for loadItems and fetchUserOrganisations, and they feed into the static bridge showSubOrganisations.

The problem is only naming. OrganisationList says "organisation", but its elements are PlatoApp. ResultList2 and the ChoiceList3 used by WebBrowserFragment carry numeric suffixes that say nothing at all. I will rename them to PlatoAppList, CoverItemList and LinkList, so each list is named for its element type. The models package already uses that convention in names like PlatoApp and CoverItem.

I considered keeping the old classes and adding the new names as thin subclasses or aliases. That would leave two names for one concept and invite mixed use, and Java has no type alias anyway. A plain rename across the codebase is cleaner. Since nothing outside the app consumes these types, there is no compatibility reason to keep the old names. I am deliberately not renaming methods and fields such as `organisations`, getOrganisations, showSubOrganisations, getSubOrganisations or fetchUserOrganisations. They describe the domain concept from the caller's side, and renaming them too would widen the change with no gain in clarity about types.

In this file every declaration, constructor call, generic argument and import that mentions the old names has to switch. That includes the empty list passed to showSearchResults when search opens, the single-item results list built in the search callback, the demoList and myList locals, and the anonymous callbacks in the search close handler and in refresh. Beyond this file, OrganisationFeature's BaseItemFeature type parameter, its parseOrganisations and syncOrganisations return types, and fetchUserOrganisations's callback type all move to the new name. NunifyEventsFragment's `events` field and its setter calls go the same way, and WebBrowserFragment switches to the new link list name. The model classes themselves, the repositories that produce CoverItemList and LinkList, and probably the grid and search adapters also need updating. I still need to check those, and any reflection-based or string-keyed serialisation that might depend on a class name.

On edge cases, the logic must stay identical. The isViewReady guards stay, as does the inequality check in onContentShown, and that check depends on CoverItemList keeping the same equals behaviour the old class had. The rename must not touch element parsing, filterActive/filterInactive or hasOrganisation semantics. A cached list written under the old class name could matter if any persistence stores type names. I need to confirm that storage is JSON of the element data and not keyed by class.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should pin that the organisation feature still returns a list whose active and inactive filters split items as before. It should also pin that two cover-item lists with equal contents compare equal, so onContentShown still skips redundant updates. For the web view, a link list with a single entry should still lead to a page load.